The official-account store opens the current user's local data database using the user's `username`, while the chat screens and the team chat manager are moving to the `account` field of `AppConfig.currentUser` for the same purpose. Official-account rows should live in, and be read from, the same per-user database file as the rest of the user's chat data. If the keys differ, saved official accounts may go to a different file or fail to show up. Every database open in this store should resolve to the same path as the rest of the app.

Right now every method in OfficialAccountStore builds its database path with `StoragePaths.getDataDbPath(AppConfig.currentUser.username)`. That covers the insert and update branches of the save routine, `findOfficialId`, the lookup that builds an `OfficialMessage` by `oid`, and the method that lists all `sl_offical` rows ordered by id. Elsewhere the same user model is being standardised. `ChatOfficalActivity` switches from `userCode` to `account` for its path. `ChatActivity` moves from `AppState.currentUser.account` to `AppConfig.currentUser.account`. `TeamChatManager` replaces `username` with `account` both in its database opens and in the `ac=` query parameter. If this store stays on `username`, it probably either stops compiling against the consolidated model or writes official-account data into a different file from the one the chat screens read.

The fix is a direct substitution of `account` for `username` in the five opens. I prefer that to adding a helper for the path because every other caller calls `getDataDbPath` inline, and matching them keeps the change mechanical. The SQL text, the insert-versus-update decision based on `findOfficialId(item.officialId) <= 0`, and the parameter binding all stay as they are. One thing still needs a look. If `username` and `account` ever held different values for a real user, any rows already written under the old path would no longer be found and would be inserted again into the new file. Whether that needs migration depends on how those fields were populated, which I should confirm.

Other files that still reference `currentUser.username` for database paths have to be switched in the same pass, so that no caller opens a different file. A test should save an official item and then confirm three things. `findOfficialId` returns a positive id for it. The single-item lookup and the full list both see it. A second save with the same `officialId` takes the update branch rather than inserting a duplicate. All of this should run against the same path that the chat activities open.